Kit list queries ignore the caller's selection arguments, so any selection that uses "?" placeholders fails or matches the wrong rows. Deleting kits also notifies observers before the rows are actually removed, so listeners can re-query and still see the deleted kits. Both should behave correctly.

In query, the provider builds selection2 and a fixed sortOrder2, then calls database.query on kit_list with null for the selection arguments, so the caller's selectionArgs are always dropped. When selection2 is just the caller's selection passed through, probably the same String reference, its placeholders line up with selectionArgs. So I bind the arguments exactly when selection2 == selection. Reference equality is deliberate here: it marks the case where the selection is untouched. When selection2 is rewritten, arguments stay unbound, and that path still needs a separate look to see whether it can carry placeholders.

In delete, notifyKitListChanged runs before database.delete, so an observer reacting to the notification can re-query and still see rows that are about to go. I run the delete first, keep the row count, then notify and return the count. Tests should check that a placeholder selection with arguments returns the matching kits, and that an observer re-querying on notification no longer sees the deleted rows.